The movie channel test covers paging and a poster opening its detail page, but nothing checks what happens when a poster is one the app cannot play. That title should hand off to the Baidu browser's search with the title as the search key, and a test should guard this.

Today filteredChannelListPagesAndOpensTheDetail loads the movie channel, scrolls to the end until the "all loaded" footer appears, and checks the list has 8 entries, with the second-to-last row holding "晨曦小镇" and "秋日私语". It then returns to the top and goes on to the detail-page case. No test pins down the other path a poster can take, so the browser fallback could break unnoticed.

Rather than write a separate test that loads the channel again, I'll reuse the state already reached. "秋日私语" is probably a title the fake data marks as unplayable, and it is already on screen after the final page, so tapping it there costs nothing. Using the existing tap and nextStarted helpers, I'll assert that the started intent's component is com.baidu.video.browser.BrowserHomeActivity and that its searchKey extra equals the title. The doc comment should also say the poster may open the browser search. The later list.setSelection(0) step stays as it is. I still need to check that the tap doesn't change list state in a way that affects the detail-page check.